The user logic sets request response codes as bare numbers: 700 when the HTTP call returns nothing, and 200 on a successful login or logout. These magic numbers hide what they mean and can drift from the return codes the rest of the SDK defines for requests. Callers and maintainers should see named network-failure and success codes, taken from the shared API constants. The numbers reported to callers should stay the same. The error branch, which derives its code from the server's error_code, stays as it is.

Today UserLogic calls req.setResponse(700, null) in two places. The first is when the login result is null. The second is when the follow-up WeaverBaseAPI.showUserInformation call returns null, and that path returns early. It calls req.setResponse(200, null) in two other places: after the SIP account is set up on login, and after the SIP delete request is dispatched on logout. A comment already says that a null result "is reported as 700", so the meaning is known, but the code carries it only as a literal.

I plan to use the request return codes the API package already exposes, WeaverConstants.RequestReturnCode.NETWORK_FAILURE and WeaverConstants.RequestReturnCode.OK, and to import WeaverConstants. Other literals in this file would need their own names, but I'm not inventing new local constants here. Keeping one shared definition is the point. I still need to confirm that NETWORK_FAILURE really equals 700 and OK equals 200, and that both are ints that setResponse accepts. If either value differs, callers that compare against raw numbers would quietly break. The error branch builds its code from the last three digits of the error code, offset by 400. It is arithmetic, not a fixed code, so I leave it alone.

This should not change behaviour. A test should check that a null login result gives a 700 response and that a null showUserInformation result also gives 700 and stops there. It should also check that a successful login and a logout both give 200. The comment that mentions 700 can stay, since the value itself does not change.